RetryCallbacks keeps its shared result holder in a field of type q0.U_2. That name says nothing about what the field is, so the class is hard to read and hard to keep consistent with its neighbours. The field should carry the recognisable mutable-state type that the surrounding classes are moving to.

Today RetryCallbacks takes resultState as a q0.U_2, both in the public field and in the constructor, next to plainly typed AtomicBoolean, AtomicLong and Executor fields. The same opaque holder appears in ScanState, CameraStartTask, ScanResetAction and TrackTextCollector. Those classes are switching to runtime.MutableState, and related types are moving to familiar names too: LifecycleOwner, Ref.ObjectRef, Function0 and Function1. RetryCallbacks has to follow, or a single holder instance would be typed two different ways across these classes.

The change is only the declared type of the field and the constructor parameter. The argument order and the rest of the constructor stay as they are. I am leaving the o4.c_2 and o4.a_2 interfaces alone because I cannot tell what they map to, so renaming them would be guesswork. Whoever constructs RetryCallbacks and any body that calls getValue on resultState still needs a look, probably casting to Function types as the other classes now do. A compile plus an existing retry-flow test should confirm that resultState reaches the callbacks unchanged.